The chat event that actually sends the current message is named as if it does nothing, so code reading "noop" really triggers a send. That misleads anyone reading the dispatcher, handler or tests. The send event should carry a name that says it sends, with send behaviour unchanged.

Today `ChatSessionComponent.handleAction` sets `isSend` by comparing the incoming action against `NoopAction.INSTANCE`. `ChatStateHandler` emits that singleton when an `InputFinished` event is not successful, `ActionDispatcher` fires it after swapping in a new chat state, and the test helpers send messages with it. The behaviour is fine; only the name is wrong. I'll introduce a dedicated singleton `ContentEvent` with a send-oriented name and a public `INSTANCE`, then point every use at it. Keeping the old name with a comment would leave the confusion in place.

The comparison is effectively by identity, since the new class defines no `equals`, so callers must use `INSTANCE` and never construct a fresh one. I'll note that on the class. Other references to `NoopAction` (imports in `ActionDispatcher`, the tests) have to move over too, and the old class can probably go once nothing uses it. In `ChatUiTest` the expected list of emitted values after input finishes should now contain the send event in the same position, right after the feedback code 6.